The model proxy classes, such as the one backing CustomerRealm, hold their per-object bookkeeping in a type called H_2, and the copy cache entries expose their depth and cached object only as fields a and b. Anyone reading or fixing the copy-to-unmanaged logic or the setters has to work out what these names mean every time, which has already led to long explanatory comments. The proxy state type and the cache entry fields should carry descriptive names across all proxies. Behaviour must stay exactly the same, including depth handling and setters.

Right now each proxy, Q0_2 among them, keeps a field s of type H_2. The override a() returns it. The initialising method builds a new H_2(this) and fills its e and c fields from the per-thread context taken from e_2.A. hashCode reads s.e for the realm path, s.c for the table name and row key, and every realmSet$ method checks s.b, and all but realmSet$id also check s.f, before writing. So H_2 is the proxy's state object, but its name says nothing about that. In the copy method, RealmObjectProxy.CacheData is built from currentDepth and the unmanaged copy. Later it is read back through cachedData.a, which holds the smallest depth seen so far, and cachedData.b, which holds the cached copy. When the object is reached again at a shallower depth, cachedData.a is overwritten.

The problem is only readability. The local variables already call these values minDepth and cachedObject, and the comments spell out what a and b hold. That is a sign the names are working against the reader. I want the state type called ProxyState and the CacheData fields called minDepth and object, so the code says what the comments currently have to explain.

I could just add more comments or local aliases, as the code already does. But that leaves the unclear names in every proxy and in anything else that touches them. The cleaner fix is to rename at the declaration. That also keeps the rename separate from any logic change. I am deliberately leaving ProxyState's inner fields b, c, e and f as they are for now. Renaming them too would touch every setter body and widen the change a lot. Their meaning is unclear in places; b seems to mark construction, given the underConstruction local. I'd rather settle that in a separate pass than guess here.

The rename has to reach every use, or the build breaks. That means the H_2 declaration itself and the CacheData class, plus every generated proxy. The field type, the return type of a(), the construction in the init method, the hashCode local and each setter's local all change. The same holds in z0_2, B0_2, T1_2 and the other proxies, and the cache reads and writes change in each copy method. Any other code that names H_2 or reads CacheData's a and b probably needs the same update, so I'll search the whole project for both before finishing. The interface method a() keeps its name, but its declared return type moves to ProxyState. Every implementer has to agree on that type.

On edge cases, the depth logic has to be kept exactly as it is. In T1_2 the cached copy comes back untouched when currentDepth is greater than or equal to the stored depth. Only a strictly shallower visit refills the copy and lowers the stored value. In B0_2, that refill also covers its lists. Setters must keep the same early return when b is set but f is not. realmSet$id must still throw outside b and do nothing inside it. None of this logic should move.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, existing behaviour tests should pass unchanged. A test worth having copies a graph where the same object is reached first deep and then shallow. It should check that the copy is refilled and the stored depth drops, while a same-depth revisit returns the identical instance. It should also confirm that hashCode and the setters act as before on managed objects.